Links handed off by the in-app web screen as app links only work for a made-up private scheme, and only if one of this app's own screens takes them. Pages use Android's standard form, android-app://<package>/<scheme>/<host>/<path>, and expect it to open the app named in the link. Today those links are not recognised as app links at all. The wanted behaviour is that such a link opens the named app with the embedded URL when that app can handle it. When it can't, or the link is malformed, the user sees "Failed to open <link>".

Right now UrlUtils.isAppLink matches only the "mivorio" scheme. IntentLauncher.openAppLink builds an ACTION_VIEW intent for the raw URI and pins it to context.getPackageName(), so only this app's own activities can ever receive it. An android-app:// URL therefore never counts as an app link. Even if it did, it would be sent to the wrong package with the wrong data. The fix is to recognise the "android-app" scheme and let the platform decode the link. I'll use Intent.parseUri with URI_ANDROID_APP_SCHEME. It sets the package from the authority and rebuilds the inner URI from the path segments. That is better than splitting the path myself, which would get scheme and host edge cases wrong. A URISyntaxException means a malformed link, and openAppLink returns false so the caller's existing failure path handles it. The resolveActivity check stays, so an uninstalled or non-handling app also falls through to failure.

The old urlRules test asserted the mivorio scheme, which is no longer true, so it has to go. The new test should drive shouldOverrideUrlLoading on the web view client with a real android-app link. The first call happens with nothing registered. It should return true, start no activity, and show the toast "Failed to open " plus the link. Next the test registers a ResolveInfo for ACTION_VIEW on https://example.com/page restricted to com.example.app. The same link should then start an activity whose action is ACTION_VIEW, whose package is com.example.app and whose data string is the decoded https URL. Those three fields are the whole point, so they are what the test pins down.